The order-flow tests repeat the same setup steps in several places. Opening Fast Order and answering its PIN prompt, setting the volume through the calculator activity, scrolling the price ladder to a row and waiting for it to bind, and formatting a calendar date some days ahead are each copied out in full across the GTC, advanced and fast-order tests. The copies make the tests long and hard to read, and any change to one of these flows must be made by hand in every copy. Each flow should be written once and shared, and every test should keep doing exactly what it does now.

In the test class, each test drives its flows step by step. Both fast-order tests click btn_fast_order, wait until content(main) is a FragmentFastOrder, advance 100 ms, call enterPin() and take the fragment's view. They then set the lot count in the same way: click btn_calculator, take the next started activity's intent, build ActCalculator with Robolectric, press btn_enter_volume, a digit and btn_confirm, and feed the result back through shadowOf(main).receiveResult. The only difference is the digit, txt_btn5 in one test and txt_btn1 in the other. The ladder code is repeated three times in the same shape: scrollToPosition, advance 100, wait for findViewHolderForAdapterPosition to be non-null, then take itemView. The GTC and advanced tests each create a SimpleDateFormat("dd MMM yyyy", Locale.US) and add N days of milliseconds to the current time.

Nothing is broken. The cost is repetition that hides what each test is actually checking. I will pull each repeated sequence into a private static helper next to the existing ones, awaitWithdrawnInList and the tab selector. fastOrder(main) will open the screen and return its view. lotsFromCalculator(main, view, digitId) will take the digit as a resource id, because that is the only thing that varies. ladderRow(ladder, position) will return the bound row's itemView, so callers can look up txt_buy or txt_select_left themselves. daysOn(days) will return the formatted date string.

I could have made one larger helper that opens Fast Order and sets the volume together. That would not fit fastOrderBuy, which clicks a ladder cell and checks the "Please Enter Volume for Order." toast between those two steps. Keeping them as separate helpers lets each test preserve its current order. For the same reason, ladderRow returns the row rather than clicking anything. The callers click different views (txt_buy twice, or txt_select_left), and the amend path clicks without the confirm that the buy loop uses.

There are some edge cases to keep. In the withdraw test the loop variable pos is captured by the idle lambda. Inside the helper it becomes a method parameter, which is effectively final, so the lambda can still capture it. In daysOn the multiplication must stay in long. The old code wrote 40L * 86400000, and I will write days * 86400000L so the arithmetic is long before any overflow can happen. For 40 days an int product would already overflow, since 40 * 86400000 is larger than Integer.MAX_VALUE, so the correctness does depend on the long arithmetic. Timing should not change: every advance(100) and idleUntil call moves into the helpers in the same order. fastOrderBuy still advances 100 ms after the calculator step and before ladderRow, and the extra advance of its own that ladderRow contains matches what the test did before. The comment explaining why row 9 is the best offer stays at the call site, where it still makes sense.

The helpers that call advance or idleUntil need throws Exception, since the callers already declare it. lotsFromCalculator calls neither, so it can be declared without a throws clause. The imports for SimpleDateFormat, Date, Locale, Intent, Robolectric and ActCalculator are still used, now inside the helpers, so they stay. No other file changes.

The check is that these tests behave exactly as before. The GTC test should still get "Good Till Date Max is 30 days." for a date 40 days out and accept one 10 days out. The advanced test should still accept a date 5 days out. The fast-order buy, amend, withdraw and withdraw-all flows should still reach the same rows and end in the same list states.